Rectangle shapes can only draw their text in the plain multipart way. Users who want formatted text such as Markdown in a box have no way to ask for it. I want each rectangle shape to carry a setting that names the renderer for its text, with nothing set meaning the current default behaviour. The setting should be editable in the property sheet next to the text itself, under the label "テキストの形式". It should be saved with the shape. Changing it should redraw the text, and refit the box when the shape fits its height to the text.

Right now AbstractRectangleShapeInfo declares the rectangle's property descriptors: position, size, the unmovable and unresizable flags, image resource and paddings. It then groups them. The "text" group is built from TEXT_PROPERTY alone and inherits "text-style". Nothing describes how the text is rendered, so the property sheet has no way to expose a renderer choice, even once the shape model can hold one.

The shape side is getting a textRenderer string property. It has a getter and setter on PAbstractRectangleShape, is persisted as "textRenderer", and a change to it invalidates the frame cache when textHeightFit is on. The renderer picks MarkdownRenderer when the value is "markdown" and falls back to the multipart renderer for anything else, including null. In this file I need a TEXT_RENDERER_PROPERTY constant with the value "textRenderer", matching the persisted and fired property name exactly. I also need an ObjectPropertyDescriptor labelled "テキストの形式" that uses a dedicated TextRendererPropertyEditor, so the user picks from known renderer names rather than typing free text. I pass false as the last argument, the same way the text-height-fit, unmovable and image descriptors do.

The descriptor alone is not enough. It has to belong to the "text" group so it appears beside the text field. I add it to the group's property list after TEXT_PROPERTY, and I update the comment above the group so it no longer says the group is built from the text property alone. The alternative is a separate group, but that would split a setting that only matters in relation to the text. TextPropertyGroupEditor is also gaining a row for getField("textRenderer"). That editor only works if the field is a member of the group, so the two must agree. Relation shapes switch to their own RelationTextPropertyGroupEditor, probably so the shared editor's new textRenderer row does not hit shapes that lack the property. I should confirm that relation shapes really have no such property before relying on this.

For tests, I want to pin down a few things. The rectangle info exposes a "textRenderer" descriptor with the right label and editor class. The "text" group lists both "text" and "textRenderer" in that order. Setting the value through the sheet reaches setTextRenderer and fires a "textRenderer" change. A null value stays a valid choice that means the default renderer. Subclass shape infos that call this constructor should still build without duplicate-descriptor errors.